KPPManager no longer builds, because the helper classes it relies on have been moved and renamed. The hex codec and the certificate store now live in new packages, the certificate store's read and remove methods have new names, and the DK list callback field on DkListMessenger is named differently. KPPManager needs to compile against these APIs again. The DK presence check, DK removal and DK list callback lookup must behave as they do today.

KPPManager imports HexCodec and CertificateStorage from old packages. The other classes that use them, such as KPPService, the binder stub and DkdCertCallback, are moving to app.ble.util.HexCodec and sdk.kpp.remote.storage.CertificateStorage. On CertificateStorage, the hex text stored for an authenticator is now read with getDkdCertId, and KPPService.getDkdHash also goes through that method. A record is now deleted with removeCert, which is what KPPService and DkdCertCallback call. Here that means the DK-check path stops calling certStore.read(sourceName) and calls getDkdCertId(sourceName) instead. The removal path stops calling remove(sourceName) and calls removeCert(sourceName). getDKListCallback goes on returning a static field of DkListMessenger, but the field is now dkListCallback.

I am doing a straight rename rather than adding adapters or keeping the old names, because every other caller is moving to the same names. Behaviour should stay the same. An empty stored value still returns false without a native call. sourceName still comes from UAuthApi.AuthenticatorType.values()[dkType].name(), and the removal path still clears spFileDir and sets the VIN as the user id first. I still need to check that getDkdCertId returns the same hex text that read used to return, and that removeCert deletes the same entry.

A test should pin down three things. The DK check returns false when nothing is stored for an authenticator type. Removing a DK clears that stored value. getDKListCallback returns whatever callback DkListMessenger currently holds.